When a lock connection drops after the lock sends a request but before it has acknowledged our reply, the error reports that a retry is pointless. The session config also stays marked as running. Such a cut should be reported as retryable, and the session should end in the stopped state.

`shouldRetry()` returns `writePending`. In `BleStackSession.setKey` that flag is set to true before `resetSession()` is called, and `resetSession()` probably clears it again. `resetState()` has the same problem. On disconnect it calls `resetSession()` before `handleResult()`, which probably clears the flag again and also sets the config back to running. So the error callback sees `recover` as false and `isRunning()` stays true even though the session is over.

I won't change what `resetSession()` does, since other paths rely on it. Instead, in `setKey` I'll set `writePending` after `resetSession()`. In `resetState()` I'll only call `sessionState.setRunning(false)` and not do a full reset, so the flag survives until `handleResult()` reads it. The field and method comments need updating to say the flag is set at session start and cleared on acknowledgement.

A test should cover two cases. First, a disconnect after a READ TAG request but before the write finishes gives error 400, `retry` true and the config not running. Second, once `ACTION_DATA_WRITE_FINISHED` has arrived, a disconnect gives error 400 with `retry` false.